The icon box's gradient background in the card content passes a bare, unexplained long number as its end offset. Nobody can tell from reading it what the gradient spans. That value should be expressed by its meaning, so the code reads clearly, while the rendering stays exactly the same.

Today `CardContent` builds the icon box background with `BrushBridge.linearGradient(list, 0L, 9187343241974906880L)`. The colors run from the tint to a 0.16-alpha copy of it. The start offset is `0L`. The end offset is a raw packed long. In hex it is 0x7F8000007F800000, which is probably two positive-infinity floats packed together, meaning "end at an infinite offset" so the gradient stretches across the whole box. Compose's geometry package already has a named constant for that packed value, `InlineClassHelperKt.DualFloatInfinityBase`. Referencing it states the intent without changing the bits. I prefer this to a local constant or comment because it reuses the library's own definition. This fits the broader push for clearer names, like `padding` becoming `bottomPadding` in `SummaryScreen`.

I still need to check that this constant is visible from this module and not marked internal, since a visibility problem would break the build. The value must match the old literal exactly. A check should show the icon box gradient looks the same as before, with the same start, end and colors.